A legend entry of a geoserver layer cannot be turned into a legend node in the TOC directly. Callers have to write their own legend-class adapter every time. I want a legend node to be buildable straight from a layer info, using the layer's identifier, its layer name as the label, and its image.

Right now LegendNode is built either from a LegendClass or, in subclasses, with no legend class at all. Those subclasses have to override every method that reads legendClass, or the calls fail with a NullPointerException. A geoserver LayerInfo carries an identifier, a layer name and a geometry info image, but nothing maps those onto the LegendClass contract. I could add a subclass that overrides every getter, but it would have to repeat each method that reads legendClass. I'd rather add a package-private constructor taking com.tormerel.functions.geoserver.LayerInfo that delegates to the existing LegendClass constructor through an anonymous adapter. All of LegendNode's existing behaviour then keeps working unchanged.

The adapter's getters read from layerInfo each time they are called rather than copying values up front, so they always reflect its current state. I still need to check that getGeometryInfo really returns a RasterImage and what it returns when there is no legend image. Callers that build grouped layer nodes, whose constructors now take a geoserver TocNode, probably use this constructor. A test should check that the node's identifier, label and image each come from the matching LayerInfo getter.